The toast helper's show methods each store the built toast in a local variable named `view`, then pass it to `VdsAgent.showToast` on the next line. The variable is a `Toast`, not a view, so the name misleads readers. It also adds a line to every method for no gain. The methods should become single, clearer statements. What appears on screen and the public method signatures must not change.

Each of `showShort(CharSequence)`, `showShort(int)`, `showLong(CharSequence)`, `showLong(int)`, `show(CharSequence, int)` and `show(Context, int, int)` follows the same two steps. It calls `initToast` with the text or resolved resource text and a duration, keeps the result in a local `Toast view`, and hands that local to `VdsAgent.showToast`. The local is used exactly once and its name suggests an Android `View`, which is wrong. I plan to inline the `initToast(...)` call directly as the argument to `VdsAgent.showToast` in all six methods.

Inlining keeps the evaluation order exactly as it is now. Resource lookup happens first, `initToast` runs next, and `showToast` runs last. Behaviour is therefore identical, including when `initToast` returns a reused toast or `getText` throws on a bad resource id. I considered keeping the local and just renaming it to `toast`. Inlining is shorter, and nothing else in these methods reads the value. Callers need no changes because the signatures stay the same. A test, if one is worth writing, should only confirm that each method still passes a toast with the expected text and duration to `VdsAgent.showToast`.